The example's PDP driver handles errors unevenly. The date-time and function paths print a one-line error. The combining-algorithm path prints "Indeterminate:" with the cause. Anything that fails elsewhere, such as loading the policy store or converting an argument, escapes as a raw stack trace. I want every failure to come out as a single "error: …" line, showing the underlying cause when the failure comes through reflection. The policy-store listing should also print what the in-memory audit service recorded for the load, so users can see the auditing the example is meant to demonstrate.

Right now `main` builds and refreshes the web application context, then calls `run` inside a try/finally that only closes the context. Error handling is spread through `run`. The date-time retriever call and `function.invoke` each have their own catch of `Exception` that prints "error: " with the message. The combining-algorithm branch calls `method.invoke` reflectively and catches only `InvocationTargetException`, printing "Indeterminate: " with the cause's message. Several other calls have no catch at all, so their exceptions reach `main` and end the program with a stack trace. These include the policy-store load, `typeOf`, `converter.convert` and `AttributeValue.getInstance` when building parameters, the combining-algorithm setup before the invoke, and any other reflective failure. The local blocks leave gaps and give inconsistent output.

I'll handle errors in one place. `main` catches `InvocationTargetException` first and prints "error: " with `e.getCause().getMessage()`, because the wrapper's own message is usually empty and the useful text is on the target. It then catches `Exception` and prints "error: " with `e.getMessage()`. The existing finally still closes the context. The three local try/catch blocks come out and those calls become plain statements. Each branch already returns right after its work, so an exception simply skips the rest of `run`. I prefer this to adding more local catches, because any future branch gets the same behaviour for free.

One visible change is that a combining-algorithm failure now reads "error:" instead of "Indeterminate:". That is intended, for consistency. `run` probably already declares `throws Exception`, since it calls `method.invoke` and lets `IllegalAccessException` through, but I need to confirm that. A null cause, or a null message, would print "error: null" or fail inside the handler. I accept that risk for a reflective target, which normally carries a cause.

For the audit output, the policy-store branch prints `context.getBean(InMemoryAuditService.class).getResultDetails()` after listing the policy ids, and I need to import `pl.edu.icm.yadda.service2.audit.InMemoryAuditService`. I still need to check that the plug-ins' Spring context defines exactly one such bean, or `getBean` will throw. A test should pin down four things. The listing prints the ids followed by one "audit: " line. A bad argument to a function or the retriever yields a single "error: " line with no stack trace. A combining algorithm that throws prints "error: " plus the cause's message. The context is closed on every path.